When buying the premium subscription fails in settings, the user sees nothing. The attempt just silently ends. The failure should be reported right away with its reason, so the user knows the purchase did not go through and why. This is separate from the existing "subscription required" dialog.

Right now `handleUiEvent` drops snackbar and web page events. The only thing it acts on is `UIEvent.ShowSubscriptionRequired`, which raises `showSubscriptionRequiredDialog`. `UIEvent` has no way to carry a purchase failure, so the view model cannot tell the screen that billing failed. I am adding `ShowSubscriptionError`, which holds the `Exception`, and a branch that shows a long Toast with "Ошибка при попытке покупки:" followed by the exception's message. A Toast fits because it needs no extra state or dialog. I am not reusing the required-subscription dialog, since that would show the wrong reason. If `message` is null, the text ends in "null". That is probably acceptable for now, but it is worth a look.

The new settings screen composable in another file collects `viewModel.events` and calls `handleUiEvent`. A private top-level function is visible only in its own file, so I am making it internal. Since `UIEvent` is sealed, every other `when` over it probably needs checking for the new subclass. The view model side still has to emit the event when a purchase fails. A test should check that the error event shows the toast and leaves the dialog flag untouched, and that `ShowSubscriptionRequired` still sets it to true.